The order list's tab row has no test coverage. Nobody checks that the "refilled" tab shows only refilled articles and the "requested" tab shows requested and ordered ones. The delegation tests already exercise their own tab row. The article list should get the same kind of test, so that filtering mistakes on either screen are caught the same way.

DelegationTest has a private page(list, position) helper. It taps the tab at that position in the fragment's TabLayout (R.id.tabs) and advances the main looper by a second so the pager settles. It then idles the run and reads the texts of the child fragment tagged "f$position". tabsFilterUnsignedAndExpiring uses it for tabs 1 and 2. I want the same check for the article order list. Copying the helper into ArticleListTest would give two copies that drift apart.

I will move the helper into the shared screen-helper file as an AppRun extension, tabPage(position), next to tapText and screenTexts. It will take the screen from top() itself rather than from a Fragment argument, since both callers always mean the visible screen. The delegation test then drops its local helper and its Fragment and TabLayout imports. It still asserts that top() is a DelegationListFragment before touching the tabs. The shared file needs Looper, TabLayout, Duration and shadowOf. The "f$position" tag lookup probably relies on the standard FragmentStateAdapter tagging, so it only works for screens built that way. I should confirm the order list's pager also uses R.id.tabs. The new article test should pin down that tab 1 holds TENA Pants Plus M without TENA Flex Maxi or Mepilex Border 10x10, and that tab 2 holds those two without the pants.